Once a user has signed in, the home screen gives them no way to sign off. Nothing on it leads to the sign-off confirmation. It also never starts the push connection. Users whose phone number is still unverified are never asked to verify it. The home screen should offer sign-off from its options menu, confirming before it acts. It should start the push service for a signed-in user. It should ask once per run for an unverified number. The account tests should exercise the real flows.

Today HomeM2M only shows its buttons and banner and listens for caps. It has no options menu. It does not start QikEngineService. It never sends the user to VerificationActivity. The sign-off test hides the gap: it calls home.showDialog(Dialogs.SIGN_OFF) directly, so it passes even though no real user can reach that dialog. I am adding an options menu item with id Menu.FIRST whose selection shows Dialogs.SIGN_OFF. In onCreate I start the engine service when QikUtil.isSignedIn(). In onResume I open VerificationActivity when the number is not verified, the phone is not approved (status 2) and the verification run count differs from the run count. That condition is what makes the prompt appear once per run rather than on every resume.

The sign-off test in AccountJobsTest now has to drive the menu. Because onResume can start the verification screen, I mark the account's phoneVerified so that prompt does not get in the way. I also assert that no activity starts after home opens. The test should cover both answers. Tapping No leaves the user signed in and home still running. Tapping Yes returns the user to Welcome, clears the data and finishes home. At the end I open Welcome again to confirm the launcher still lands there. PhoneVerificationTest will reach verification through sign-in and home. PushJobsTest relies on home starting the service instead of connecting by hand.